The Home activity is littered with casts and temporaries that add nothing. The result of findViewById is cast to MediaView or Button even though the generic return type already fits the target. The update-manager lookup casts a field to t5.c_2 before calling a() on it. A one-use Object[] local is built only to be passed to a log formatter. This noise makes the code harder to read and triggers redundant-cast warnings. I want it cleaned up with behaviour left exactly as it is. The same tidy-up is happening across the other activities.

At present, populateNativeAdView calls adView.setMediaView with (MediaView) adView.findViewById(R.id.ad_media). The exit dialog assigns yesExit and noExit through explicit (Button) casts on openDialog.findViewById. Because findViewById is generic, the compiler infers the target type from the parameter or field, so these casts are redundant. Once the MediaView cast goes, the MediaView import is unused and can be dropped as well. The update code casts updateComponent.y to t5.c_2 before calling a(), and I expect the field's declared type already exposes a(). I still need to check that declared type before dropping the cast. The outer (b_2) cast on the result stays, because a() probably returns a broader type.

In the no-connection branch, objArr exists only to feed t3.j_2.b. Inlining it as new Object[]{-9} inside the isLoggable check is also slightly tidier, since the array is then built only when the message is actually logged. The -9 error and the t1_2.l(new c4.m_2(-9)) task still happen either way, and so does the "onError(%d)" format.

I am choosing plain inference over adding @SuppressWarnings or other local helpers. Cast removal is the smallest change that keeps the bytecode semantics: the implicit checkcast at the assignment or argument still fails the same way if the layout holds a wrong view type. The other activities get the same treatment, with analogous casts and dead code removed. Compiling the project is the real test. A smoke run should confirm three things: the native ad still populates, the exit dialog buttons respond, and the update check reports -9 when there is no connection.